In the cartoon reader's chapter list (目录), the download entry is not covered by any test, so it could silently stop working. I want the test to confirm that tapping it opens the chapter-selection page, so users can still pick chapters to download.

The test theChapterListOpensAChapter starts an AppServer and opens the chapter list for the server comic. It draws the decor and taps "第2话" (the second chapter), then asserts that ActivityCartoon starts. Nothing touches the download entry that sits in the same screen. I will add a tap on that entry before the chapter tap. The entry has no id of its own that I can rely on, so I reach it as the parent of R.id.point_down_num, which is the download count badge inside it. After the tap I read the next started activity from the application shadow and assert that its "url" extra equals "page://main/SelectionsFragment".

Ordering matters. getNextStartedActivity consumes the intent, so I have to check the download intent before the chapter tap. Otherwise the later assertion on ActivityCartoon would pick up the wrong intent. I will also update the doc comment so it names the download entry.